The translation dispatcher picks a QPTL-to-Büchi translator by comparing the configured algorithm against bare integers 0 to 5. Nobody reading it can tell which number means which translator, and it can silently drift from the configuration's own numbering. The selection should read by algorithm name. Complementation dispatch has the same problem and should be cleaned up alongside.

Right now the translation method reads `Configuration.getTranslationAlgorithm()` and branches on `algo == 0` through `algo == 5`. Each branch calls `translate(qptl)` on the `QPTL2BA` of the Tableau, IncTableau, TemporalTester, ExtendedGPVWPlus, ExtendedLTL2AUTPlus or PLTL2BA translators. If no branch matches, `result` stays null. The mapping lives only in the order of the branches, so a reader has to trust it, and any renumbering in `Configuration` breaks it without a compile error. I'll replace each literal with a named constant on `Configuration`, one per translator, so the meaning sits where the value is defined.

I'm keeping the if/else chain rather than switching to an enum or a switch. The getter returns an int and other code probably depends on that, so named int constants are the least disruptive change. Complementation has the same pattern over seven algorithms, Safra through Slice, and gets matching constants. Its comment about which algorithms the optimized flag affects still cites numbers, and that wording probably needs a look. A test should check that each constant selects the same translator its old literal did, and that an unknown value still yields null.